The picture-selector setup in EditInfoActivity passes bare magic numbers, 259 for the custom camera button features and 2 for the selection mode. A reader cannot tell what these values mean, and they could silently drift from the library's definitions. The selector should be configured with the library's named values so the intent reads clearly, with no change in behaviour.

Right now the PictureSelector chain in EditInfoActivity calls setCustomCameraFeatures(259) and selectionMode(2). As far as I know, the PictureSelector library exposes CustomCameraType.BUTTON_STATE_BOTH for the camera-button setting, allowing both photo and video capture, and PictureConfig.MULTIPLE for multi-select. These should carry the same values as the literals, but I still need to confirm that against the library version the project uses. If they match, swapping them in changes nothing at runtime and makes the configuration self-explaining.

I will reference the library's own constants rather than define local ones, so they stay in sync with the library. That means importing com.luck.picture.lib.camera.CustomCameraType and com.luck.picture.lib.config.PictureConfig. FeedBackDetailsActivity builds an almost identical chain with the same literals and should get the same replacement. Other callers should get a quick search too. There is little to test beyond building and checking that the selector still opens in multi-select mode and the custom camera still offers both capture modes.